Layout code in TKDetailActivity still sizes views with raw numbers, such as new FrameLayout.LayoutParams(-1, -1) or RelativeLayout.LayoutParams(-2, -2). The other screens and dialogs in the SDK are moving to the named platform constants. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites elsewhere needed comments just to say so. Please make the detail screen's layout sizes readable in the same way as the rest of the SDK. On-screen behaviour must stay exactly the same: this is a clarity fix only.

TKDetailActivity builds several views in code and passes magic numbers for width and height. The refresh layout's FrameLayout params use -1 for both dimensions. The placeholder view under the navigation bar uses -1 wide and navigationBarHeight tall. The bottom bar's params use -1 wide and bottomHeight tall, with gravity BOTTOM. The banner container is -1 wide and screenWidth tall. The recommend header's RelativeLayout is -1 by -2, and the text inside it is -2 by -2, centred with CENTER_IN_PARENT. All of these work, but only because -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The problem is readability and consistency, not behaviour. The same cleanup is being done across the SDK: TkTypeFragment, TKCategoryActivity, TKSearchActivity, TKDouYinVideoActivity and MagicDialog are all switching to the named constants. Several of them currently carry comments like "-1 is MATCH_PARENT" just to explain the numbers, and those comments can go once the names are in place. This file should match so the codebase reads one way.

I'll use the constants from ViewGroup.LayoutParams rather than the ones inherited on each subclass, like FrameLayout.LayoutParams.MATCH_PARENT. The values are the same, and a single spelling everywhere is easier to scan. That needs an android.view.ViewGroup import, which this file doesn't have yet.

The care point is to replace only the sentinel values. Many of these constructors take a mix of a sentinel and a real pixel size: navigationBarHeight, bottomHeight and screenWidth. Those computed dimensions must stay as they are. The RelativeLayout.LayoutParams(size2, size2) for mBackb has no sentinels at all, so it stays untouched.

I also need to check that every -1 I change is a layout dimension and not something else that happens to be -1. For example, setMargins(0, 30, 0, 30) and the setCompoundDrawablePadding(20) call are plain pixel values and are not touched. The existing comment about bottomMargin equalling bottomHeight stays accurate, since that logic doesn't change.

Nothing depends on the literal values, so there are no edge cases in runtime behaviour; the compiled constants are identical. Testing is therefore a build check plus a quick visual pass of the detail screen. The list should still end above the bottom bar, the banner should stay square, and the recommend header should stay centred and full width. A unit test isn't really meaningful here beyond confirming the file compiles with the new import.